Tapping a received book-club item should start playback of whatever is currently loaded. Today this listener reads metadata and selects media through members that no longer match the view models. It needs to start playback of the loaded media id through the same playback entry point the other click listeners use, so it keeps working.

On click, the listener takes the activity from f$0. It reads the download view model's metadata through a field, metadata.getValue(). It then passes metadata.mediaId to onItemSelected on something typed as SkipToPrevious, which it gets from getVolumeViewModel(). That type name is unclear, and it does not fit what the object is used for. The sibling click listeners are being moved onto a single surface. They read metadata through getMetadata().getValue() and call playMediaId(metadata.getMediaId()). So this file should follow that surface rather than keep its own field-based access.

I'll type the local as MediaPlaybackController and read the metadata and media id through the getters. The null guard stays, so a click before metadata loads still does nothing. The unused DEFAULT_INDEX read also stays. I still need to check that getVolumeViewModel() really returns a MediaPlaybackController. A test should check two things: a click with loaded metadata calls playMediaId with its media id, and a click with null metadata calls nothing.